Every screen that calls the portal services rebuilds the same request by hand: the millis/token envelope, the body string, the ExchangeBean, and request type "2". The child-location screen does this for its positioning list. That logic should live in one place so screens only supply the endpoint and their parameters.

In loadData, ChildLocationActivity builds an outer JSONObject holding the current millis and the stored JSON token. It then builds the inner parameters (userId, page 1, pageSize 20) and puts them under "body" as a string. It wraps everything in an ExchangeBean with the searchUserPositioningList URL, sets request type "2" on exchangeBase, and starts the exchange. The same block appears in MyInfoActivity, StudentActivity, PublishAboutActivity, TaskDetailActivity, WriteActivity and PhotoAlbumActivity. The only things that differ are the URL and the inner JSON.

I'll route this screen through the shared request(url, null, json) helper that the other activities are switching to. This screen then keeps only its own parameter object. I still need to confirm that the helper adds millis and token, serializes the body the same way, and uses request type "2". Otherwise the server will reject the call or handle it differently. I still need to check what the null second argument does. After this, imports of StorageUtil and ExchangeBean may be unused here, so I should check them. A test should capture the posted content and show it matches the old envelope exactly.